The audio playlist screen's code is hard to follow because many names say something other than what they hold. A field called accentColor actually holds a theme id. A field named for a "sound type" actually holds a track index. Others include a "doingProgress" flag, an "isNewStatus" check that compares URLs, and one-letter locals like t and pl. Sibling screens have the same problem. I want these renamed so each name matches its meaning, with no change in behaviour, saved state, intents or dialogs. Right now the wrong names make permission and restore bugs easy to introduce.

Today this activity stores the result of AppInfo.getThemeId in a field named accentColor and later passes it to AppInfo.getAppName. Anyone reading those calls would assume a colour is involved, but none is. The ringtone, notification and alarm permission flow has the same kind of problem. requestSoundPermission, requestWriteSettingsPermission, onRequestPermissionsResult and the write-settings result all park a value in pendingSoundType and then hand it to setAsSound as the index. The real sound type comes from the request code and the RingtoneManager constant. So the name points at the wrong one of the two values, and that is exactly the confusion that would lead someone to swap arguments.

The rest are smaller versions of the same issue. In onCreate, doingProgress really means "a track-info dialog was open or a metadata fetch was pending". It feeds the decision to reload a stored playlist older than a day (86400000L) or always reload. isNewStatus compares a URI against lastBadHtml, so it is a URL check, not a status check. textToggle drives the paused-time blink. In the context-menu cases 11, 12, 13 and 19, the locals t, pl and nowPlaying hold the selected item, the current playlist and that item's title. In the playlist broadcast receiver, isEqual and seq both mean "hand the new playlist to the service". In the ERROR branch, a local statusText shadows a field of the same name; an existing comment already admits this. I'll rename these to themeId, pendingTrackIndex/trackIndex, trackInfoPending, isNewUrl, blinkVisible, selectedItem, currentPlaylist, title, updateService and statusString. I'll also give the dialog callbacks dialogId and the disconnect callback name. The shadowing comment then only needs the note that valueOf throws on an unknown status.

I'm choosing renames over restructuring on purpose. Someone could argue for a small holder object for the pending permission request, or for merging the two identical receiver branches. Either would change control flow in code that is tied to Android lifecycle callbacks, where regressions are hard to spot. Pure renames keep every comparison, branch and call order exactly as it is.

There are edge cases to watch. String keys must not move: the saved-state keys such as "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo" and "TrackInfoTitle" stay literally the same, and so do all intent action and extra names. Otherwise restoring from an older bundle, or talking to AudioService and AudioCacheService, would break. The new names must not collide with anything already in scope. A local called title inside case 11 must not hide a field that later code in that block reads, and themeId must not clash with an existing member. Both still need a look in the full class. Parameter renames on the onCreateDialog and onPrepareDialog overrides are harmless because Java matches overrides by signature. Comments that name the old identifiers, such as the one above onRequestPermissionsResult and the javadoc on requestSoundPermission, need updating too.

Sibling activities carry the same patterns and get matching treatment so the codebase reads consistently. Audio608140 has an appAccentColor field holding a theme id, a lastHtml field, and a blinker named for the title although it blinks the time view. Audio608125 has numbered locals in its now-playing builder and a playlist1 local. Audio608128 has an analyticsCode field and arg0/i parameters. Any other file touching these members should be searched for leftovers.

Since behaviour must not change, the main check is that everything compiles and existing flows still behave the same. A test should pin down three things. The permission path ends in setAsSound with the chosen track index for each of request codes 1, 2 and 3, and clears both pending values afterwards, including on denial. Restoring with a pending info item still forces an immediate playlist reload. A PLAYLIST_LOADED broadcast still pushes the playlist to a service whose own playlist is null or matches.